The FactorN class in the jalledor package no longer compiles against the current FACTORIE library, which has moved Factor and the variable and assignment types into sub-packages. Factors built on FactorN, such as an ordered chain of integer variables, need to compile again and score and report statistics for both current and saved assignments.

At present the file imports only cc.factorie._. It then uses Factor, Variable and StatisticsType as if they were in that top-level package. The library now keeps Factor in cc.factorie.model and the variables in cc.factorie.variable, where the base trait is called Var. So I import Factor and Assignment and HashMapAssignment, and I rename Var to Variable on import. That way the existing signatures, such as variables: Seq[Variable] and the V<:Variable bound, keep working without a rename across the file. StatisticsType is now an abstract type member on Factor, so statistics(values) returning values no longer typechecks. I bind it to Seq[V#Value] so the raw value sequence itself is the statistics.

Other code needs this. A Chain subclass of FactorN over IntegerVariable calls currentScore, and its Example calls currentAssignment, assignmentScore and assignmentStatistics. The part of the file that supplies these still needs a look against the new Factor API. A small test should save the assignment, change the variables, and check that assignmentScore and assignmentStatistics reflect the saved values, not the current ones.